The About School screen shows the bundled logo instead of the school's real logo whenever the stored logo URL ends in ".jpeg". The check is meant to accept normal JPEG addresses, so the actual logo should load for .jpg, .png and .jpeg URLs alike.

In About_School, a non-null logo URL goes to Picasso only if it ends in ".jpg", ".png" or ".jpge". Anything else, including a real ".jpeg" address, falls to setImageResource with R.drawable.ptclogo. The comment even says ".jpeg" is excluded. So ".jpge" is a misspelling of ".jpeg", and it quietly hides a whole class of valid logos. I'll correct the suffix to ".jpeg" and update the comment. Widening the check to a proper URL or MIME test is not needed for this. The one-character fix keeps the current behaviour for everything else: a null URL still leaves the layout image, and other extensions still get the bundled logo.

The same typo appears in Student_Profile, Home_Screen and Payfee, so those change together. The check stays case-sensitive, so ".JPEG" still falls back. A test should confirm that a ".jpeg" URL reaches Picasso, a ".jpge" URL does not, and a ".gif" URL shows ptclogo.